Registration on the login/sign-up screen has two problems. Valid email addresses are turned away with "Enter Valid ID": anything with an upper-case or hyphenated domain, digits in the domain, or more than one dot after the @ (an address like Meena.S…@mail.dal-mart2.co.in fails). Also, once the user flips to the registration card, recreating the activity (for example on a rotation) breaks the screen instead of bringing the card back. Users with ordinary addresses must be able to register. The registration card must survive recreation with its validation still working.

Right now the email check in the registration card matches the text against a hand-written regex held in emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Because String.matches needs the whole string to match, the domain part only accepts lower-case letters, then one or more dots, then lower-case letters. Hyphens, digits and upper case in the domain are all rejected, and so is a domain with more than two dot-separated parts, such as a subdomain plus a country suffix. Those are ordinary addresses, so the check is too strict rather than just loose.

I could keep patching the regex by hand, but that only invites the next missed case. Android already has Patterns.EMAIL_ADDRESS, which is built for this job. I'll set emailPattern to its pattern() string. The comparison then stays a plain matches() call, and the field keeps its name and type, so anything that reads it still works. Empty input is still rejected, because the platform pattern needs at least one character before and after the @.

The second problem is structural. CardFrontFragment and CardBackFragment are non-static inner classes of the activity. When the activity is recreated, the fragment manager tries to rebuild the fragments on the back stack through their no-argument constructors. An inner class has no such constructor, because it needs an enclosing instance. So bringing back the shown card fails. Declaring android:configChanges in the manifest would only hide rotation and would not cover the other reasons an activity gets recreated. setRetainInstance does not remove the need for the fragment manager to build the class either. The real fix is to make both fragments static nested classes.

Making them static means every implicit use of the outer instance has to become explicit. In each onCreateView I'll take a final LoginandSignup activity from getActivity(). Then every LoginandSignup.this passed to Utils.ShowToast, to Datafetchandretrive().login and to the registration call becomes that reference. flipCard(), onBackPressed() and emailPattern are reached through it, and the ArrayAdapter constructors use activity.getApplicationContext(). Reading the activity inside onCreateView matters because, after recreation, the view is inflated again against the new activity. So the click listeners capture the current instance, not the one that was torn down. flipCard stays reachable from the nested class even if it is private. The State, City and Zipcode lists are used as before, so they probably already belong to the fragment or are static, but I'll check they still compile once the class no longer has an enclosing instance. The compiler will also flag any implicit outer reference I miss.

There is an edge case. The spinner lists are filled inside onCreateView with add and addAll. If those lists live beyond a single view creation, recreation could append the entries twice. That is worth a look, but it is separate from this crash.

The tests should pin down both behaviours. For the email, the existing successful-registration test should use an address with upper case, a dot in the local part, and a multi-label domain with a hyphen and a digit. It should still reach ShippingAddress with the "Register Successfull" toast. For recreation, the test keeps the ActivityController, taps the register link, lets the flip settle, and recreates. It then checks that the first-name field exists in the new activity, and that pressing submit on the empty form shows "Enter First Name". That proves the rebuilt fragment is wired to the live activity.